The workout scene still calls the old grandpa and human methods for choosing the outfit, checking whether his head is covered, and setting his facing after the rotation clips. The other grandpa scenes already use the consolidated names. The workout scene should use the same methods so that it compiles and behaves like the swimming, sunbathing and woodcutter scenes.

WorkoutScene picks an outfit string for grandpa. It is "naked_flowers" in autumn, otherwise something chosen from the mood's headwear, with a random head part name for Headwear.NAKED. It passes that string to setBaseAnimName. Before routing to the node, it queues a StretchAnimation only when the mood is ready and `!human.isDressed()`. After each queued "rotation/0" clip it calls setDirection with 1 or 2. The sibling scenes now use setOutfit, hasAnyHeadSide and setDirection2. The swimming scene and sunbathe call setOutfit, the woodcutter guards its stretch with hasAnyHeadSide, and the new snowman scene uses setDirection2(2). WorkoutScene is left on the older names, which are probably being retired.

I will switch to the same calls rather than keep thin wrappers, so every scene shares one path. The stretch guard is the one semantic swap. Going from "not dressed" to "has no head side" should match the woodcutter's intent, but I still need to check that the two predicates agree for each headwear state. A test should pin three things: autumn still yields "naked_flowers", the stretch is queued only when the head is bare, and the facing after each rotation clip is 1 and 2 as before.